When a user picks an element or a screen in the promotions activity, the result bundle under "element" or "screen" carries the item's element or screen value instead of its row id. Wherever the pick is dispatched after the activity finishes, the receiver should get the item's row id, so it can look the item up the same way stored steps are now matched.

Right now the element pick handler calls finish(), then puts elementListItem.getElement() into a Bundle under "element" along with the activity state. It dispatches that bundle after a short delay on the main looper. The screen pick handler does the same with itemChosen.getScreen() under "screen". Elsewhere in the project, step lookup in SdkDataStore now matches items by getRowId() instead of getId(). So a receiver that uses this bundle to find the chosen item needs the row id, not the element or screen value. As it stands, the lookup probably fails.

I keep the bundle keys and the delayed dispatch as they are and only change the value to getRowId() in both handlers. That way the receiver's key handling does not change. A test should check that, after each pick, the dispatched bundle holds the item's row id under its key and the activity state under "state". I still need to check whether any receiver reads these keys as the old element or screen value, and whether getRowId() can be null for items in these lists.